The signup and login observer classes, including the one for SignUpStepOneActivity, implement an interface named `y_2` through a method named `g`. Their null checks call `z9.g_2.h` and `z9.g_2.g`. None of these names say what they do. A reader cannot tell that these classes receive LiveData updates, or that the helper calls are ordinary parameter and expression null checks.

I want these observers to use the standard lifecycle observer contract and the standard Kotlin null-check calls, applied the same way across the signup and login screens. The goal is code that is readable and easy to maintain, with no change in behaviour.

SignUpStepOneObserver holds a `variant` and the `SignUpStepOneActivity`. In `g(Object)` it switches on the variant:
- Variant 0 casts the value to `ErrorData` and updates the form fields.
- Variant 1 casts to `AuthResult` and shows an error dialog or moves on.
- Any other variant casts to `Boolean` and shows or hides the loader.

Before using the activity, each branch calls `z9.g_2.h(activity, "this$0")`. Results of `getString` are passed to `z9.g_2.g` with a label that repeats the expression, and the Boolean is passed with the label `"it"`. From that pattern, `h` is probably a parameter null check and `g` an expression-value null check. Nothing in these names says so.

I will implement `androidx.lifecycle.Observer` directly and rename the method to `onChanged`. I considered keeping `y_2` and adding a bridging observer, but that adds a layer whose only job is to forward a call. Using the library interface directly means the classes can be passed straight to `observe` and read as what they are. For the same reason I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the `z9.g_2` helpers, keeping the same label strings. I still need to confirm that the old helpers throw the same exception types, so that null behaviour does not shift.

Some edge cases stay as they are:
- The interface is used raw, so a value of the wrong type still fails with a ClassCastException at the cast.
- A null Boolean still fails at the expression check before `booleanValue()` is called.
- `@Override` only compiles if the name is exactly `onChanged`, which catches a mismatch early.

The same change applies to the sibling observers for ChangeEmailActivity and EmailVerificationActivity, and to `LoginStateObserver` in `auth.login`. I still need to check where these observers are registered, and whether anything calls `.g(` on them directly or relies on `y_2` elsewhere. Other uses of `z9.g_2` probably exist in the project and should be looked at too.

A test should build each variant of SignUpStepOneObserver against a test activity. It should then pin down four things:
- Dispatch through `onChanged` reaches the right branch for `ErrorData`, `AuthResult` and `Boolean`.
- `true` shows the loader and `false` hides it.
- A null Boolean is rejected.
- A mistyped value raises ClassCastException.

It is also worth registering an observer on a LiveData and checking that updates arrive.